The peripheral utilities expose several differently named helpers that all turn a stream of optional values into plain values with a fallback. Callers across the app, including the minimum dim level calibrator, pick among them inconsistently, which makes the code harder to read and maintain. I want one shared name for this operation, used by every caller, with each stream behaving exactly as it does today.

In MinDimLevelCalibrator, when the caller gives no value, the multi_way stream comes from the peripheral's boolean variable through PeripheralUtilKt.observeWithDefault(..., null, 1), then n0(1L, SECONDS) and R(Boolean.FALSE). The dimmable stream comes from getBooleanVariable2("dimmable", true) through the same helper. Other classes do the same job through orDefault, observeWithFallback$default, unwrapOptionalOr and valueOrDefault. My reading is that these are all one operation under different names, but before folding them together I need to check in PeripheralUtilKt that each one actually has the same semantics. If any of them differs in a subtle way, it would be wrong to treat it as an alias.

I am choosing one name rather than keeping the aliases as wrappers, because wrappers would keep the inconsistency alive. Here, both calls move to the $default form with the same null and 1 arguments, so the fallback comes from the helper's own default, as before. Everything around those calls stays as it is: the multi_way timeout and the FALSE fallback, the dimmable default of true, and the combine, g0 and f0 chain. Every other caller also has to move, including files I haven't opened yet, before the old names can go. A test should check three things: an empty optional yields the default, a present value passes through unchanged, and with no caller values the calibrator still combines multi_way and dimmable as before.